When a medal is dragged to reorder it on the medal-editing grid, the phone buzzes. A device allows that only if the app declares the VIBRATE permission in its manifest. The medal test does not check for the buzz or for the declaration. If the permission goes missing, the failure shows up only on real phones. The test should catch both: the buzz and the declared permission.

In MedalJobsTest, the drag test presses a medal on the grid and idles the main looper 800 ms so the long press fires. It then moves the medal and releases it, and goes straight on to click edit_button and check the joined texts. The drag's vibration (the comment calls it event 1040) is never observed. Under Robolectric, calling Vibrator works whether or not VIBRATE is declared. On a device without the declaration the call is refused, so a missing manifest entry would slip through.

I will assert two things right after ACTION_UP. First, the shadow of the Vibrator from medals.getSystemService(Context.VIBRATOR_SERVICE) reports 100 milliseconds, so the buzz happened with the expected length. Second, the requestedPermissions from getPackageInfo with GET_PERMISSIONS contain Manifest.permission.VIBRATE. Checking the manifest is the only way the second requirement shows up in a JVM test, which is why I assert the declaration directly instead of relying on the call failing. VideoTest gets the same kind of check for DOWNLOAD_WITHOUT_NOTIFICATION, so both tests follow one pattern. The manifest probably needs VIBRATE added if it isn't already there; that still needs a look. The test needs imports for Manifest, Context, PackageManager, Vibrator and Arrays.